BindingHolder is built on the older binding widget and view-binding holder. The rest of the UI has moved to a state-aware relative layout with its own lookup helper. The holder should use those too, so bindWith callers get the same helper type and container behaviour as everywhere else, and the old pair can stop being a dependency.

BindingHolder currently creates a BindingWidget with (context, null, 0, 6), turns off clip-to-padding and gives it match-width, wrap-height margin layout params. bindWith wraps the container in a ViewBindingHolder for a single invocation, then takes the holder's viewCache and drops it so that looked-up views are not kept alive. I plan to swap the container for StateRelativeLayout using the same constructor arguments, and the holder for RelativeLayoutHelper. I'm assuming StateRelativeLayout accepts that constructor shape with the same meaning and that RelativeLayoutHelper exposes a viewCache HashMap<Integer, View>, but both still need a look. I'm doing a straight type swap rather than an adapter around the old widget because the contract of bindWith, meaning one helper per call and a cache cleared afterwards, stays the same.

The public field container and the parameter type of bindWith both change. That means every caller whose lambda is typed against ViewBindingHolder, or that reads container as a BindingWidget, has to be updated. Callers in Kotlin probably only need their lambda receiver types changed. A test should check that bindWith passes a helper bound to container, that the cache is empty after the call, and that the container keeps its padding and layout params.